The request validation interceptor is still tied to several shared helpers: the experiments configuration for the live video flag and the dataflow port check, the package-name constants for the dataflow id header, the log-source enum, the request-conversion utility object and the debug-helper factory. It is also publicly visible even though only this SDK uses it. We want the interceptor to stop depending on those modules and to be hidden from outside the SDK. Its behaviour must stay the same: the feature gate, header lookup, port rejection, timing label and log tags.

Today `validate` starts by asking `ExperimentsConfig.features` whether `LIVE_VIDEO` is enabled. When it is not, it returns an `OrbuResult.Success` response and logs a warning built from that constant. Otherwise it builds a `RequestDebugInfo`, attaches a lazily computed request context, waits on the lock status and reads the dataflow id from `request.metadata()[PackageNames.DFID]`. It then asks `ExperimentsConfig.featurePorts.isDisallowed` whether to answer with `InvalidDataflowId`. If not, it hands `RequestUtils.toOrbuRequest(...)` and `DebugHelperFactory.createDebugHelper()` to the validation service. Finally it records timing under a label that includes the sanitized id and logs with `LogSource.Interceptor.toString()`. Every one of those lookups goes through a module we want this class to stop depending on.

For the feature gate I'll read the flag through `StoreProvider.instance.store.logger.createEventQueue().validate("liveVideo")`, which is probably the store-backed way to check flags inside this SDK. The warning text becomes the literal "liveVideo" and the tag becomes the literal "Interceptor". I still need to confirm that `ExperimentsConfig.LIVE_VIDEO` and `LogSource.Interceptor.toString()` really produce those strings, or the log output changes without anyone noticing. The same goes for the header key. I'm inlining "x-tt-dataflow-id" on the assumption that it matches `PackageNames.DFID`, and that needs checking against the constant before I drop it.

The port check becomes `isUnprivilegedPort(dataFlowId)`, keeping the negation. It has to return exactly what `featurePorts.isDisallowed` returns for every input, including a null id when the header is missing or not numeric. If it doesn't, the `InvalidDataflowId` branch flips for real traffic. I could keep `ExperimentsConfig` just for this one call, but that would leave the dependency in place, which defeats the point. The sanitizing step in the timing label moves to `formatDataFlowId`, and I need to confirm it formats the raw header string the same way `sanitize()` did. The missing-header case still falls back to an empty string.

Request conversion becomes the extension `request.toOrbuRequest(currentTime)`, imported from `RequestUtils`. The debug helper comes from a top-level `createDebugHelper()`. The lazy request context uses a named initializer, `DeferredTimeoutAction(request, currentTime)`, in place of the lambda around `getRequestContext`. It must still defer the work until the context is actually read. Making the class `internal` means I have to search for callers outside the module first. Any that exist break at compile time and need to move or go through an SDK-owned entry point. Those helpers and the extension need to exist or be adjusted elsewhere for this to compile.

Tests should cover four things. First, with the flag off the interceptor returns the success code and never reaches the validation service. Second, a dataflow id that the old port check rejected still gets `InvalidDataflowId`, and that includes the null-id case. Third, an allowed id reaches `validateRequest` with an equivalent converted request. Fourth, the timing label and log tag strings come out unchanged.